The profile settings dialog crashes the app when Android recreates it after a configuration change or process death. It can only be built with a click handler passed to its constructor, so the system cannot rebuild it. The dialog should survive recreation without crashing.

Right now ProfileSettingsDialog takes its onItemClick lambda as a required constructor argument. Fragments are re-instantiated by the system through a no-argument constructor, and this class has none. After rotation or process restore the fragment manager probably throws while trying to rebuild the dialog. Its own doc comment already admits it "cannot be created" in that case. Moving the handler into arguments or a fragment result API would be the thorough fix, but that touches every caller. For now I give the parameter a default of an empty lambda, which makes the no-arg constructor exist.

A rebuilt instance would then show a menu whose items do nothing. So in onCreate I dismiss whenever savedInstanceState is non-null, which means the dialog closes right after recreation. I also update the doc comment to match. Callers that pass a handler stay unchanged. A test should recreate the fragment and check that nothing crashes and the dialog ends up dismissed.